The upload view model no longer builds against the reworked shared media list code. The empty marker has moved package, the base list view model's loading and item state is reached differently, and use cases and result handling use a new calling style. Uploading should also be startable without a target container. Upload must behave as before: nothing starts without a selection, and the posted count matches what was selected.

Right now UploadViewModel imports EmptyMarker from grid and reads the base class's loadingMutable and items properties directly. It calls uploadUseCase.execute and passes the result into a free handleResultSuspend function. The shared code now lives elsewhere: EmptyMarker is under app.holders, result handling is an extension on the result, and sibling code such as MediaListViewModel and ContainerFragment already uses the new forms. I'll move to getLoadingMutable() and getItems(), invoke the use case directly, and call result.handleResultSuspend. I'm adopting these conventions rather than adding compatibility wrappers, so the file reads like the rest of the picker code. I'm also making upload take a nullable ContainerId. I still need to check that UploadParams accepts null and what each caller passes.

The behaviour stays the same. If selectedMedia() returns null, which the base class does for an empty selection, upload returns before launching. The count posted on success is selection.size, captured before the coroutine starts. Errors go through onErrorAction to the error event. Tests should cover four things: no use-case call without a selection, the posted count on success, the error event on failure, and loading following uploadResult through bindLoading.